WaterView, the floating point bubble, reaches the chart library's display helpers through an import, g5.i_2, and methods named v and e whose meaning is unclear. Readers cannot tell that these initialize the helper and convert dp to pixels. The same unclear names appear in the chart screens that are changing alongside it. I want WaterView to call the charting library's public, readable utility API for initialization and dp-to-pixel conversion. The sizes and positions it draws should stay exactly as they are now.

WaterView's Context constructor calls i_2.v(context). It then sets startX, startY and bobAmplitude from i_2.e applied to 160, 300 and 10 dp, cast to int. onDraw uses i_2.e(14.0F) and i_2.e(8.0F) for the value and label text sizes. The names say nothing about what they do. From their use, v is probably the context init and e a dp-to-pixel conversion. The chart screens being updated with this one already use com.github.mikephil.charting.utils.Utils, and one of them used to import g5.Utils. So the class I should target is probably MPAndroidChart's Utils.

The plan is to import Utils and replace v with Utils.init and e with Utils.convertDpToPixel. I keep the float arguments and the int casts so the pixel values do not change. I am only swapping names. A local dp helper built from the display metrics would also work. But it would duplicate what the library already does, and it would break from the other files, which now call Utils directly. One thing needs care: convertDpToPixel depends on init having run. Only the Context constructor calls it, and the existing comment says the XML constructors do not set these defaults. So I leave that asymmetry as it is. onDraw still converts text sizes in those paths, which probably relies on init having been called elsewhere, and that is worth checking.

I also need to confirm that nothing else in the project still imports g5.i_2. If nothing does, the build can stop depending on it. A test should build WaterView with a Context on a known display density and pin startX, startY and bobAmplitude at their dp-converted values. It should also check that the text paint sizes match 14 dp and 8 dp conversions.